The School Diary timeline never shows more than one page. Scrolling to the bottom asks for the page already on screen again, and each response replaces the list instead of extending it. Scrolling should add each later page below the earlier ones, so parents can reach older entries.

When the scroll listener reaches the end of the list, it calls getData(CurrentPage++, null). The post-increment sends the value CurrentPage already holds, so the first scroll re-requests the page that is already loaded, and every later request trails by one. The parser also calls MainEvalList.clear() before adding the parsed rows. Even a correct next page would wipe out everything above it. I'm fixing both faults together, because fixing only one still leaves a single page on screen.

I'll switch to a pre-increment so the request carries the next page number. The clear will run only when CurrentPage is 1. A freshly created view probably resets CurrentPage to 1 and fetches the first page anew, and that fetch must still replace stale rows rather than duplicate them. I should confirm where CurrentPage is reset. The partial-parse behaviour stays as it is: if a required key is missing partway through, the rows already added remain. A test should scroll the diary tab to the end and check that every day and activity row appears once, in order. It should also check that opening the tab again shows the first page without duplicates.